Leaving the game screen does not release all the game assets. The eggs and break-icon atlases and the ready and times-up sounds stay loaded in the asset manager after play ends. Memory then grows across rounds. Leaving the game should unload everything the game loaded.

unloadGameAssets calls assetManager.b on the background image, the gameUI atlas, the diamond, coin and ticket sounds, and the tap and tap-miss sounds. The eggs atlas, the breakIcon atlas, ready.ogg and timesup.ogg are not in that list. The game screen probably uses these, and they are probably loaded in the matching load routine, but that still needs checking. If the unload never releases them, they stay resident after the player leaves, and the next round stacks another reference count on top of them. The fix is to add the four paths to the existing unload calls, grouping the atlases with the atlases and the sounds with the tap sounds.

I still need to confirm that each path matches its load call exactly. Unloading something that was never loaded would probably raise an error. A test should load and then unload the game assets, and then check that none of these paths is still loaded in the asset manager.